ContextElement is meant to be used as a coroutine context element, but it implements project-local CoroutineElement and CoroutineKey interfaces rather than Kotlin's own CoroutineContext.Element and CoroutineContext.Key. Its fold also takes the operation before the initial value, which is the reverse of the standard contract, and plus routes through an unclearly named ColorMath helper. It should plug straight into a real CoroutineContext and follow the standard get, minusKey, plus and fold behaviour. Otherwise the two shared instances cannot be combined with contexts built by the coroutine library.

Today ContextElement carries a type byte and two shared instances, KEY (type 0) and INSTANCE (type 1). getKey returns KEY for every type-0 element, and any other element is its own key. The class implements CoroutineElement and CoroutineKey. get and minusKey delegate to ContextElementDefaults, and plus delegates to ColorMath.plus. Every method switches on type, but both branches of get, minusKey and plus make the same call. fold is declared as fold(Function2 operation, Object initial). Because the class never implements CoroutineContext.Element, a real coroutine context cannot hold it, and that parameter order does not override the standard fold(initial, operation) anyway.

The fix is to implement CoroutineContext.Element and CoroutineContext.Key directly and send get, minusKey and plus to CoroutineContext.Element.DefaultImpls. Those are the library's default behaviours, so I don't need ContextElementDefaults or the ColorMath helper here. I'll swap fold's parameters to (initial, operation) so it overrides the interface method. The body that applies the operation once to the accumulator and this element stays as it is. I'll keep the per-type switch and getKey as they are, because the key-sharing rule for type 0 is the real behaviour this class exists for. Other classes are moving toward library types the same way, for example TopCropImageView now extends AppCompatImageView and WakeLocks uses WorkManager's helper. So I'm doing the same here rather than extending the local interfaces.

Any caller that calls fold with the operation first will break or need reordering, so I still need to look for such callers. It is also worth checking whether anything else refers to CoroutineElement, CoroutineKey, ContextElementDefaults or that ColorMath.plus. A test should check these things: adding one type-0 element to a context that already holds another leaves only one of them; get(KEY) returns the type-0 element; INSTANCE is found under its own key; minusKey on the matching key gives an empty context; fold calls the operation exactly once with the initial value first.